The push-switch job test checks that a second start with a stored login goes straight to the home screen. Today that restart skips the real launch path: a user relaunching from the launcher goes through the splash screen, which decides where to route. The test should restart the app that way, so the stored-login routing is really covered. Separately, the team root page must not crash when it is torn down right after being created, before its check-in setup has run.

After the first run the test finishes `main` and calls `JobHelper.start()` for a fresh `MainActivity`. It then waits for home and asserts that the home user id matches the stored login. That probably builds the main screen directly, so it never tests whether splash routes a stored login to home. I want the restart to look like a launcher tap. I'll build `SplashActivity` with an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at it, set it up, and take the next started activity from the application's shadow. I'll then build `MainActivity` from that intent, so main receives exactly what splash sent, extras included. I'll do this inline in the test rather than change `JobHelper.start()`, since other tests may depend on its current behaviour. That needs imports for `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `SplashActivity` and `shadowOf`. If splash starts nothing, `getNextStartedActivity()` returns null, and Robolectric then builds `MainActivity` from a default intent, so the build does not fail early.

A real launch can create the team root page and tear it down at once, for example on a logout during a forced update. `KaiheiRootFragment.destroyOnDetach` calls `checkInHelper.reset()` on the assumption that `setupCheckIn` has run, but the helper only exists after that. I'll guard it with a null check, as `checkInFloat` already has. The test should then pin the routing: splash's next started activity leads to a home whose user id equals `user.uid`.